DialogOptionsAdapter gets its row layout and view ids through the MeetingResources holder instead of the app's generated R class. Sibling adapters are moving to R as well. This adapter should resolve item_dialog_option, option_check and option_text straight from com.cyvabex.R. Dialog option rows must look and behave the same as now.

Right now the constructor passes MeetingResources.id.item_dialog_option to BaseQuickAdapter, where a layout resource is expected. The name puts a layout under an "id" namespace, which is misleading. bindOption then uses MeetingResources.Views.option_check and option_text for the checked state and the label. I'll import com.cyvabex.R in place of MeetingResources. The constructor gets R.layout.item_dialog_option, and bindOption uses R.id for both views. The other adapters, such as ParticipantsSelectAdapter and CallAudioPopupAdapter, are moving the same way, so the resource lookups end up uniform. That also probably lets the MeetingResources import leave this package.

bindOption stays the overridable hook, and its behaviour stays the same: setChecked with item.isChecked() and setText with item.getText(). I still need to confirm that com.cyvabex.R really has an item_dialog_option layout containing option_check and option_text ids, otherwise this won't compile. A test should build the adapter with a few DialogOption items and check that each row inflates with the right checked state and text.